Two activity tests each reach into ShopServer's private "routes" table by reflection so they can wrap one handler, and the same lookup is copied in both places. I want one shared way for tests to get that table, so the reflection lives in a single spot.

Today balanceUserIds in RechargeActivityTest looks up the private static "routes" field on ShopServer, makes it accessible, and casts it to Map<String, Handler> under an unchecked suppression. It then saves the "User.balance" handler and puts back a wrapper that records each user_id. OrderActivityNewsTest's aPayDialogLostToTheNetworkIsAskedForAgain does the same for "Order.submit". ServerForTests already owns the test server's lifecycle, since it calls ShopServer.stop(), so the reflective lookup belongs there as a static routes() method. It returns the live map, not a copy, because callers mutate it.

The @SuppressWarnings and the Field import move with the lookup into ServerForTests. RechargeActivityTest then no longer needs its Field import or its ShopServer import. Whether the order test still uses ShopServer elsewhere needs a look before I drop its import. The wrapping logic and the handler keys stay as they are, so the existing assertions in both tests keep pinning the behaviour.